When an assign copies an element literal, the copied XML keeps every namespace declaration that the process document had in scope. Assigned variables and the messages built from them therefore carry unrelated xmlns attributes. Literal values should serialize cleanly, declaring only the namespaces they actually use.

In BPELAssigner, a literal whose content holds a DOM element is converted with DOMBuilder and returned as is. DOMBuilder turns every xmlns attribute it sees into an additional namespace on the JDOM element. A literal embedded in a process document probably sees all the prefixes the document declares, so they all travel with the value. I will strip the additional namespaces from the literal's root and from each descendant, recursively. The element's own namespace and its attributes' namespaces are untouched, and JDOM's outputter declares whatever the names need when it writes. I copy the list before removing entries, because I mutate it while iterating. An edge case is a prefix that appears only inside text content, such as a QName value; it would lose its declaration, and I accept that.

Alongside this, BPELVariableResolver builds its DOM by serializing with XMLOutputter and reparsing namespace-aware instead of using DOMOutputter. BPELExternalMessageImpl's toString now returns only the content. A test should assign a literal from a process with extra prefixes and check that the written value declares only the namespaces it uses.